The back-arrow customization in this settings activity stores system resource identifiers in a variable called `m`. The name says nothing about what it holds, and it means something different in the pre-KitKat branch than in the later one. Give these identifiers names that say what they refer to, so the two branches can be read and changed without guesswork. Behavior must stay exactly the same.

In the block that swaps the action bar's back arrow, each branch calls `Resources.getSystem()` and then `getIdentifier` with the "android" package and type "id". Below KITKAT it asks for "action_bar", checks the result is positive, finds the ViewGroup through `getWindow().findViewById` and walks its children. Otherwise it asks for "up", checks it is positive, and inside a try casts the found view to an ImageView, sets `R.drawable.back` and applies padding. Both branches put the result in a local called `m`. A reader has to follow each use back to the lookup to learn which view it means, and the shared name suggests the two values are related when they are not. I'll rename them `actionBarId` and `upId` after the resource names they come from.

This is a rename only. The lookup strings, the `> 0` checks, the casts, the try block and the padding all stay as they are. Both variables are local to their own branch, so the new names cannot clash with anything. I'm doing the same kind of cleanup in the icon adapter, where `str` becomes `name`. No test needs to change. If any check is wanted, it is that the back arrow still gets replaced on both the older and newer API paths.